The amethyst blast projectile's tick procedure places amethyst fluid with a redundant cast to Block, and it carries an import that exists only to support that cast. This is compile-time noise. The code should be cleaner, with identical placement behaviour.

When the projectile ticks, the procedure loops over offsets inside an ellipsoid. Horizontally that ellipsoid is bounded by _radius and vertically by _htmRadius. Each offset whose normalized sum is at most 1 gets a call to world.setBlock at that position with AngrytremorzillaModBlocks.AMETHYST_FLUID.get().defaultBlockState() and flag 3. The result of get() is cast to Block before defaultBlockState() is called. The registry entry is probably already typed as a Block subtype, so the cast adds nothing. Once the cast goes, the Block import is unused and can go too.

I am dropping the cast and leaving the registry entry's type as it is, because that keeps the change to this file alone. The ellipsoid test, the flag and the coordinates all stay the same. The renderer has the same kind of cleanup for its EntityModel cast. The only check needed is that the code still compiles and fills the same positions. For example, offset (4,0,0) with radius 4 should still be filled and (4,0,1) should still be skipped.